Several screens show placeholder-style wording instead of natural text. The branch picker, for example, reads "Distance from store meters: 291" or "Distance from store km: 11.7". It should read like "291 m away" and "11.7 km away", so customers can scan distances at a glance.

The branch list in this activity already loads two rows for Bean House. Each row shows the branch name and a distance, and the distance text is a labelled template with the unit baked into the label. The test asserts that awkward wording, so it has been pinning the wrong copy. The root is probably the distance format strings, not the meter/km selection. The number already arrives as 291 for meters and 11.7 for kilometres, and only the surrounding words need to change. So I would rewrite the templates to put the value first, then the unit, then "away", rather than build the phrase in code. That keeps it translatable, and the existing unit split and decimal formatting stay untouched.

The same cleanup applies elsewhere. The explore rows should say "2 Branches", the follow button should say "Follow", and the about header should say "About Bean House". The inbox time should read as a count of seconds or minutes followed by "ago". Their tests need the same tightening. Here the assertion should check the exact "291 m away" and "11.7 km away" strings alongside the branch names.